The address suggestion screen's onCreate is hard to follow: it builds the whole UI reaction to suggestions, lookup state, errors and the chosen address in one long block of inline callbacks. The rendering should live outside the activity, with one piece per stream, so the screen can be read and tested in parts. Separately, when the location screen returns OK, the picker hands back only the looked-up address instead of the full address information the screen works with, which is what callers expect. The list divider should also use its default insets.

Right now onCreate reads the address information from the intent into viewModel.addressInformation and then registers four inline observers. The suggestions observer fills viewAdapter and toggles the clear icon, message text and status views. The state observer switches on AddressSuggestionState: the empty view for FETCH_SUGGESTIONS_EMPTY, a progress indicator for FETCH_SUGGESTIONS and FETCH_ADDRESS, showLooking for both FETCH_SUGGESTIONS_ERROR and LOOKING, and nothing otherwise. The errors observer calls showErrors. The address observer either shows the no-street-number dialog or launches the location screen through activityResultLauncher. The launcher's RESULT_OK branch puts viewModel.address.value into the returned intent under RESULT_SUGGESTION_PICKER_ADDRESS.

Two things bother me. First, this rendering logic is tangled into the activity and cannot be exercised without a running screen. Second, the result carries only the bare address from the lookup, while the screen's real working value is viewModel.addressInformation, the object read from the intent at startup. Callers probably want that richer object back, presumably updated by the view model once the lookup finishes, so I'll return viewModel.addressInformation under the same key. That changes the extra's type, so every reader of RESULT_SUGGESTION_PICKER_ADDRESS needs a look to make sure it parses AddressInformation and not the old address type.

For the observers I'll move the work into a single Observer class constructed with the activity and a small integer kind, and register one instance per stream: kind 1 on suggestions, kind 2 on state, kind 3 on errors. A separate class per stream is the obvious alternative, but the streams share the same bindings and the activity's helpers, so one class taking the activity keeps that access in one place. The integer kind is less self-describing than an enum, so the comment beside the registrations has to say what each kind does, and it has to match the actual dispatch inside the handler. As written it describes kind 2 as the address lookup and kind 3 as whether the field holds a query, which doesn't line up cleanly with the state and errors streams, so I need to recheck that against the handler before going further.

The biggest risk is behaviour that silently disappears. After this, nothing in the activity observes viewModel.address, yet that observer is what shows the street-number dialog and opens the location screen. If the handler does not take that over, picking a suggestion will do nothing. I need to confirm where that flow now lives. The same goes for the quieter rules: an empty suggestion list must not hide the status views, the clear icon appears only when the field is empty, the error state shows the same view as LOOKING while the connection error screen comes from the errors stream, and other states do nothing.

Ordering still matters. viewAdapter is assigned after the observers are registered. That was fine because LiveData only delivers once the activity starts, and handlers registered with the activity as owner keep that guarantee as long as they touch the adapter lazily and don't capture it at construction. Separately, the DividerDecoration call drops its explicit 0 and 12 arguments and relies on the defaults. I need to check what those defaults are so the divider insets end up as intended.

For tests I'd pin down four things. The result intent under RESULT_SUGGESTION_PICKER_ADDRESS carries the AddressInformation. Each handler kind reacts to its own stream the way the old inline code did. An empty suggestion list leaves the previously shown state in place. And selecting an address with no street number still shows the dialog instead of launching the location screen.